The book-selection screen and the other playback and listing screens are full of noise around reading saved preferences and handling ids. Every read of phone, apikey, apiaccount, viptype or isLogin is followed by a manual cast. The grade id is converted to a number it already is. The RecyclerView is reached through throwaway local aliases, and timestamps go through a string round trip. Compiler warnings pile up and the code is harder to read. I want these screens tidied up with no change in behaviour: the same requests, parameters, signatures and grade-to-xueduan mapping as today.

Right now every screen reads preferences with `PreferenceUtils.getPreference(this, key, default)` and immediately casts the result, for example `as String` for phone, apikey and apiaccount, `as Int` for viptype and `as Boolean` for isLogin. In the book-selection activity the same pattern feeds the "Account" parameter of the subject, version and catalog list requests. The casts exist because the helper probably hands back an untyped value. If it is made to return the type of the default it is given, each cast becomes redundant and the compiler flags it. I still need to check the helper itself and every caller before relying on that.

The grade listener has a second source of noise. It calls `id.toInt()` six times while deciding which `loadSubjects` value to send, but `id` is probably already an Int, since it is assigned straight to `gradeId`. I will drop the conversions and keep the conditions exactly as they are. Ids below 7 other than 0 send 1. Ids from 7 up to but not including 10, plus 27, send 2. Everything else, including 0, sends 3. The `||` binds looser than `&&`, so 27 is matched on its own. I keep the redundant `id == 0` branch because it has the same outcome as the else, and removing it is not the point here. Negative ids would still fall into the first branch, just as they do now.

The layout setup assigns `rl_booklist_add` to `container` and then to `libraryView` purely to set the layout manager and adapter. I will use the view reference directly. The five-column grid and the empty `BookAdapter` stay the same. The other screens have the same kind of clutter. In PlayActivity and OtherPlayActivity the timestamp is built by formatting seconds as a string and parsing it back. Converting the division result directly gives the same Int in seconds. The loop in OtherPlayActivity names map values `key`, which misleads anyone reading the sign content. OtherActivity holds unused `InstanceHolder` locals and an oddly named `p_position` parameter, and the `collected as Boolean` check in PlayActivity has the same redundancy.

I am not restructuring these activities or moving the preference reads into a shared place. That would be a larger change with more risk, and the goal is only a quieter, clearer version of the same code. What must not move are the request parameters and the order of values going into each signature. Phone still goes out encoded as `jgcode` and is decoded only for the signature, and the TreeMap still sorts by key.

A test should pin down the xueduan mapping at its boundaries: 0, 1, 6, 7, 9, 10 and 27 should give 3, 1, 1, 2, 2, 3 and 2. It should check that preference reads return the stored type and fall back to the default when a key is missing. It should also confirm that the timestamp is still whole seconds and that signature content comes from values in key order.